When a user leaves the only group they belong to and comes back to the group list, the screen stays stuck on the loading indicator and never shows anything. The list should appear, simply empty, in place of the loader, and the group they left should not be listed. At the moment it looks as though the app is still loading forever, which is confusing. A screen test should cover this path so it does not come back.

In the group list callback, the first element of the payload is the list of group holders. The code only switches the owner to DisplayMode.Grid and hands the holders to groupListAdapter when that list is non-empty. When the server returns no groups, the display mode and items stay as they were. The comment says as much: a shown loader stays up. So after leaving the last group and reloading, the loader never goes away and the old items may still sit in the adapter.

The fix is to drop the emptiness guard. The callback will always set Grid mode and give the adapter the holders, even when that list is empty. The selectedFile highlight and setSelectionFromTop block moves out of the guard with it. If a selection was saved, setSelectionFromTop on an empty list probably just clamps and does nothing harmful, but I want to check that highlighting a missing key is harmless too. I considered a separate "empty" display mode. But an empty grid already gives the wanted outcome, and the adapter path already handles any list it is given, so setting items unconditionally is the smallest change. I also rewrite the comment to say that an empty payload shows an empty list.

The test drives the real flow. It opens the group, taps Introduce in the more menu and builds GroupInfoActivity from the started intent. It waits for the details ("文件数:2"), taps exit, then confirms with the dialog's OK and waits for the info screen to finish. Then it feeds RESULT_OK back to the group activity. It has to pin down two things: group_list becomes shown, and "Design team" no longer appears anywhere in the decor view.